OrderStatusGroup reports whether a group is initial, current or final through zero-argument methods. In Kotlin these read as state, so callers have to add parentheses that say nothing. Expose them as read-only properties instead, with unchanged meaning, so the grouping logic reads naturally.

Right now OrderStatusGroupLogic calls group.isInitial(), isCurrent() and isFinal() as functions. isExpandedByDefault ORs all three. The collapsibility `when` checks initial first and returns isCurrent there, so a group that is both initial and current is settled in that branch and never reaches the final rule. The final branch returns the negation of isCurrent. Turning the three flags into properties on OrderStatusGroup is a change of API shape only. The boolean logic, the order of the branches and the comments should stay exactly as they are.

The main work is elsewhere. OrderStatusGroup has to declare isInitial, isCurrent and isFinal as vals or getters. Every other call site that still uses parentheses will fail to compile, so I need to find and update each one. Any Java callers probably keep getter-style access, but I should check that. The existing tests on default expansion and collapsibility should pass without edits. They should still cover the group that is both initial and current, and the group that is both final and current.